When a questionnaire fetch from the cloud fails, the questionnaire screen controller ignores the failure and keeps its observers registered as though the fetch were still running. A failed fetch should be treated as finished, so nothing keeps waiting on it. A test should prove that a failed fetch ends in an error status.

The questionnaire observer in UIQuestionnaireCtl acts only on a success. Null and every other status are ignored, and the observer stays registered. It also stays registered on the activity's lifecycle, and so does the loading observer. If the fetch fails, neither is ever removed, and a later update could still act on a stale observation. CacheDataStatus has no single check for "this is an error". The statuses from ERROR onward are error kinds, so I'll add isError() comparing against Status.ERROR. That catches every error kind at once instead of listing them one by one. With it, the controller can drop both observers on an error, just as it does on success, and the comments in the controller need updating to match.

In CloudTest I'll observe getQuestionnaireLiveData() forever and record each status. Then I stop CloudBackend, call fetchQuestionnaire(), and await a last status that is an error, not one stuck in fetching. The observer removal and CloudBackend.start() go in a finally block so the other tests still get a running backend.